In SpManager's save path, the metadata looked up for the data type sits in a local called data1. The name says nothing about what it holds and is easy to confuse with data and with router. Give it a descriptive name so the per-field SP save logic reads clearly. Behaviour must not change.

Right now the save method looks up two DataRouterMeta objects: one for routerType, stored in router, and one for dataType, stored in data1. Next to the data argument, data1 suggests a second copy of the payload rather than the class metadata. The branch that runs when the data type is managed by SP uses data1 for the IS_MANAGER_BY_SP check, for getting the SpMeta, and for walking the field metas. I'm renaming it to dataTypeMeta, which pairs it with the dataType lookup and matches how router names the other lookup.

This is a rename of a local and nothing more. The null check, the predicate, the field loop and the key layout that get reads all stay the same. Every use of the variable sits inside this method, so no other code has to change. The same kind of cleanup goes through other classes at the same time, replacing obj, str and bytes1 with descriptive names. No new test is needed. The existing save and get round-trip behaviour should still pass unchanged, and the build must compile with no leftover references to data1.